The generated Vert.x startup task looks up the launch mode by string name, going through LaunchMode.valueOf("NORMAL"). It also casts the customizers list to a raw List for no reason. We want plain, direct code with the same behaviour. A mistyped name would then fail at compile time instead of at startup.

Today the task builds `launchMode` with `LaunchMode.valueOf("NORMAL")`. That is a runtime name lookup that only throws IllegalArgumentException when startup runs, if the string ever drifts. Referencing the constant `LaunchMode.NORMAL` gives the same value and makes the compiler check it. The `customizers` local is already an `ArrayList`, so the `(List)` cast before handing it to `configureVertx` does nothing. I'll pass the list directly. That leaves `java.util.List` unused, so that import goes as well. The `ExecutorService` and `ShutdownContext` casts stay, because those values come out of `startupContext.getValue` as plain `Object`.

Other startup tasks have the same habits. ThreadPoolSetup uses the same `valueOf` lookup. UndertowBuildStep has a redundant `(List)` cast and reads `proxykey248` twice. SmallRye context propagation reads `proxykey23` twice. I'll tidy those in the same pass for consistency. Reusing a single lookup there is fine only because both reads hit the same key, so they return the same stored object.

Nothing here should change what gets started. A test should confirm that `configureVertx` still receives `NORMAL` and the customizer list with `metricsOptions`, and that the result is still stored under `proxykey26`.